The Grid layout classes each obtain a TypedArray to pick a child layout, but they never recycle it. Instead they silence the lint warning about this. The array should be released once it has been used, so the shared resource goes back to the pool and the suppression is no longer needed.

In the Grid3 constructor, imageList is a TypedArray. It is used once, in a getResourceId call that uses StaticItems.gridNo minus 7 as the index. That call picks the layout to inflate into child_linear. The class never calls recycle(), and @SuppressLint("Recycle") hides the warning. Grid1, Grid2, Grid4, Grid5 and Grid6 follow the same pattern with different offsets, so each needs the same fix. The right place to recycle is immediately after the inflate call, because getResourceId has already returned by then and nothing later in the constructor reads the array.

imageList stays a public field, and after recycling it points to an array that must not be touched. Any other code that reads Grid3.imageList probably needs a look before I rely on this. Once recycle() is in place I can drop the annotation and its import. A lint run should show no Recycle warning for these classes, and each grid should still inflate the layout for its gridNo.